The retry click handler in the upload product screen reaches the activity by casting the adapter's listener to UploadProductActivity.ItemActionHandler and reading its outer field. This ties the click handler to one listener type. It should reach the activity directly from the adapter, with unchanged behaviour for status-40 items.

Today RetryClickListener reads the holder's absolute adapter position when the user taps. It then casts adapter.listener to UploadProductActivity.ItemActionHandler and uses that handler's outer reference to get the activity. Next it checks images.get(adapterPosition).pageSize against 40 and the uploading flag. The cast is the weak part. If the adapter's listener is ever something other than ItemActionHandler, the tap throws a ClassCastException, even though all the code needs is the activity.

UploadProductActivity probably sets both the adapter's activity and the listener's outer to itself, so I'll read adapter.activity and cast it to UploadProductActivity. I still need to check that the adapter exposes activity as a field this class can reach, and that it is always set to that activity. The position read at tap time and the pageSize 40 check stay as they are. A test should tap retry on a status-40 row after the rows have moved. It should confirm the reset happens when not uploading, and that the message is shown while an upload runs.